The account API client cannot compile against the account service interface as it stands. The client works out the account API version on every request and gets no value when the saved preference is unset or is not V3, but every account endpoint insists on a non-null version header. The endpoints should accept a missing version and simply send no version header in that case, so that only V3 users send one. The account-data fetch also declares an oddly nullable response type that does not match the other endpoints, and it should be made consistent.

Every method on AccountApiService takes its version as a non-null String annotated with @Header(VERSION_KEY). That covers checkAccountData, getAccountData, getAppointments, the reschedule and cancel calls, authenticate, createAccount, the update and service-record calls, sendVerificationEmail, logout, resetPassword, and deleteVehicle. Meanwhile the apiVersion getter in AccountApiClient reads settingsPrefs on every access. According to its comment, it returns the saved text unchanged when that text matches "V3" ignoring case, and null otherwise, so "v2" or an unset preference gives null. That getter's value is a String?, so passing it straight into these methods cannot type-check. That mismatch is the core problem.

I am making the version parameter nullable on every endpoint instead of coercing the value in the client. Substituting an empty string or a default such as "v2" would put a header on the wire that the client's own comment says should not be sent. Retrofit omits a @Header parameter whose value is null, so a nullable parameter expresses "no version header" directly and leaves the V3 decision in one place, the getter. I apply the change to every method rather than to a few so the client can pass apiVersion uniformly.

getAccountData has a second inconsistency. It returns Call<ResponseBodyWrapper<AccountDataInfoApiEntity>?>, and no other endpoint puts a nullable type argument on the Call. The client probably adapts these calls through shared callbacks that expect a non-null wrapper type, so I am removing the question mark to match the rest. This does not make the body non-null at runtime: Retrofit's response body can still be null on an empty or error response. Whatever callback handles getAccountData needs to keep treating a missing body as an error and must not assume one is present.

modifyVehicleServiceRecord takes the auth token before the version, which is the reverse of its neighbours. I am keeping that order because the client calls it positionally as (authToken, apiVersion, ...), and swapping the order would break that call, because the nullable apiVersion would then land in the non-null authToken parameter. Parameter names matter here as well. The client passes the body by name, so it must use serviceRecordRequestBody, and for updateVehicleImage it should pass the body positionally, because the parameter is called updateVehicleImageRequestBody rather than body. The other callers of this interface, including any test fakes or Java callers, still need a look to confirm they compile against the nullable version type.

Edge cases mostly live in the getter, not here. An unset preference, a "v2" value, and a mixed-case "v3" each need to produce the right header outcome. The "v3" case is sent exactly as saved, so the server presumably accepts it. The preference is read on each access, so a Single that is retried after the setting changes will send the new value, because each subscription issues a fresh request.

A test against a mock web server should cover three things. When the preference is unset, the outgoing request carries no VERSION_KEY header at all, not an empty one. When the preference is "V3", the header value is exactly "V3". getAccountData still deserializes into the wrapper, and a null body surfaces as an error rather than a crash. One parameterized check across a couple of endpoints, for example authenticate and modifyVehicleServiceRecord with its different argument order, would also guard against the version ending up in the wrong header.